Call sites across the app construct TextInputValue with mismatched argument names: value/onChange here, onValueChange or onTextChange elsewhere, alongside text. The pharma contact form's phone and message inputs should use the single agreed naming, text and onChanged, so everything compiles consistently.

In ContactForm, the phone input (TextInputStandard) and the message input (TextFieldInput) each build a TextInputValue with value = … and onChange = …, forwarding changes as PharmaContactFormPageEvent.OnUpdatePhoneNumber and OnUpdateMessage. Other screens pass text together with onValueChange or onTextChange, so the parameters are named inconsistently across callers. The fix is to use text and onChanged everywhere, which means every caller has to change along with the type.

For this form I only rename the two named arguments. The phone number and message strings, the event lambdas, the modifiers with their test tags, and the labels and placeholders stay exactly as they are. I keep named arguments rather than switching to positional ones, so a mix-up between the string and the callback still fails to compile. There is no logic to test here. The existing UI checks should probably still find text_input_phone and text_input_message, and typing into each field should still send the matching page event. I also need to search the rest of the project for any remaining value/onChange call sites.